Scanning a barcode in the offers flow relies on a helper that turns the raw scan into something the scanner screen can show. Today it works against scanner and result types that the rest of the scanning code is moving away from. It keeps its own list of parsers with a hand-built plain-text fallback, and it reads the result type through an unchecked cast. Callers should be able to pass the current scanner screen and decode result, and get back a standard ZXing-parsed result, so that product codes are still recognised and anything else shows as text.

Right now `parseBarcodeResult` takes a `ScannerActivity` and a raw result typed as `com.google.zxing.d_2`, a name whose meaning is unclear. It walks `BarcodeResultParser.parsers`, keeps the first non-null parse, and otherwise builds a `TextResult` from `rawResult.a` with a bare `3`. The result is declared as `com.google.android.exoplayer2.d_2`, which is a strange type for a barcode. The code then casts `parsedResult.b_2` to `ParsedResultType` to compare it with `PRODUCT`, and wraps everything in a `ScanResultDetails`. It depends on unclear field names, an unchecked cast and a magic number, and the scanner side now deals in `BaseScannerActivity` and `DecodeResult` instead.

The code itself points to one option: keep the hand-maintained parser list and fallback and only swap the input and output types. I would rather not. ZXing's `ResultParser.parseResult` already tries its parsers in turn and treats a code none of them reads as plain text. That is exactly what the list plus the `TextResult` fallback copies by hand. So I build a `com.google.zxing.Result` from `rawResult.text` and `rawResult.format` and pass it to `ResultParser.parseResult`. Then I compare `parsedResult.type` directly, with no cast. The return value becomes a `ResultHandler`, a small holder for the activity and the `ParsedResult`. Its `getDisplayContents` returns the display text with carriage returns removed.

There are edge cases in how I build the `Result`. I pass null for the raw bytes and the result points, so any ZXing parser that needs raw bytes will probably fall back to text. I think that is acceptable for the codes this screen handles. The format matters more: ZXing's product parser probably checks that the format is a UPC or EAN type. If I dropped `rawResult.format`, product codes would quietly show up as text, so the format has to be passed through. An empty `text` should simply come back as a text result.

Every caller of `parseBarcodeResult` now has to pass a `BaseScannerActivity` and a `DecodeResult` and accept a `ResultHandler`. Anything that read fields from `ScanResultDetails` needs a look. The imports for `BarcodeResultParser`, `TextResult` and `ScanResultDetails` go away. The `ScannerActivity` import is replaced with the `BaseScannerActivity` one, and the imports for `Result`, `ParsedResult` and `ResultParser` come in. It is probably worth checking whether `BarcodeResultParser` and `TextResult` still have other users.

A test should check three things. An EAN-13 or UPC-A decode result comes back with type `PRODUCT`. Arbitrary text with a non-product format comes back as `TEXT`, and its display contents equal the input. The returned handler keeps the activity it was given. A separate check on `getDisplayContents` should confirm that a value containing "\r" comes back without it.